The transfer confirmation screen no longer fits the rest of the transfer flow. The flow now hands a different result object to this screen under "transferConfirmation", with different field names, and the screen's binding and navigation arguments have moved as well, so the fragment no longer compiles. The confirmation screen should again build and show the finished transfer: the from and to accounts, the amount, the totals and the confirmation reference, with "N/A" when there is no reference. Users who complete a transfer need to see this receipt.

Right now the fragment imports TransferConfirmation from the screen's own model package, a TransferConfirmationFragmentBinding from a bare databinding package, and TransferConfirmationArgs from app.transfer.carddetails. It inflates the binding with the static inflate call, then calls setVariables() and buttonClick(this). It reads transferAmount, amountEntered, customerName and confirmationNumber from the confirmation held by the view model. The upstream observer already collects the transfer into app.transfer.model.SavingsTransferResult. That type exposes fromAccount, toAccount, amount, reference and message, and none of the names this fragment expects.

The smallest fix that keeps the body readable is to import the new result type under the alias TransferConfirmation. I do the same for the binding base, aliased as TransferConfirmationFragmentBinding, and for the generated TransferConfirmationFragmentArgs, aliased as TransferConfirmationArgs. That way the field declarations and the rest of the class keep their names. I prefer this to renaming every reference through the file, because the aliases keep the change to the data-access points. The view model's confirmation property also has to be typed to the new result type. I still need to check that it is.

The binding base is abstract and offers a public setFragment plus the @Bindable fragment field. I find no static inflate, setVariables or buttonClick on it. So I inflate through DataBindingUtil.inflate with R.layout.transfer_confirmation_fragment, the same way the automatic-transfer fragment now does. I keep lifecycleOwner on viewLifecycleOwner, flush pending bindings, and hand the fragment over with setFragment(this) so the layout's click handling can reach it. Pending bindings are flushed before the fragment is set, so the fragment variable probably takes effect on the next binding pass. I should watch that the done button still responds.

The field mapping is amount for the transfer amount and reference for the confirmation number. fromAccount goes into amountEnteredValue and toAccount into customerNameValue, because those are the two rows the layout offers for the parties. The view ids keep their old names, which is confusing but outside this change.

For edge cases, a null amount still falls back to "0.00" before stripDollar and formatAmountString, and a null SessionState.amount still counts as zero. A null reference gives a null confirmationNum after trim. The existing check treats the literal "null", empty and blank as missing, and probably handles null too, but I should confirm that before relying on "N/A" appearing. A null fromAccount or toAccount will render the text "null" through toString(). That deserves a follow-up rather than a silent assumption. The callerFlag branch for debit display is untouched.

A test should build a result with amount "$12.50", a fromAccount, a toAccount and a reference, and then check several things. The parsed amount should be 12.5 and the account strings should land in amountEnteredValue and customerNameValue. A blank or "null" reference should show "N/A", while a real one is shown as given. I also want a check that the fragment variable reaches the binding, so the done button works after inflation.